The order-detail UI test casts each goods-list row view to TextView before reading its text, even though the compiler no longer needs these casts. They add noise and draw redundant-cast warnings. The test should read the goods name and quantity without them and assert exactly the same values.

In the goods-list part of the test I inflate row 0 from the adapter of ui.mGoodsList. I then pass the R.id.goods_name and R.id.goods_number views to the text helper, each with an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the call site. If so, the casts are redundant and the IDE flags them. The helper also takes ui.mDetailedExpresstime and similar fields directly, so it probably expects a TextView, which lets inference pick that type.

I drop only these two casts and keep the expected strings "五常大米 5kg" and "x2" unchanged. One thing still needs a look: whether text is overloaded, for example for both View and TextView. An overload could make inference pick a different method or become ambiguous, so the test must still compile and hit the same helper. Nothing else in the file depends on these casts. The test should still pin down the row count of 1, the name and quantity text, a positive list height and the visible bottom buttons.